Applying a filter group to the scan previews is written as an anonymous block buried inside the view model's filter routine. It should become a standalone, named piece of work, so the filtering step can be reused and tested apart from the view model.

Right now the filter routine cancels any earlier `filterJob` and signals loading. It then launches in `viewModelScope` and, inside `withContext(Dispatchers.Default)`, maps each entry of `previewBitmaps.value` through `filterHelper.applyFilterGroup(group, it)`. The result goes to `filterSelected`, and also to `filterApplied` when `applied` is set. I want to hand `withContext` a named suspend-lambda object, `ApplyFilterGroupLambda`, built from the view model, the group and a null continuation. The rest of the flow stays where it is. That class is not declared as the function type `withContext` expects. So I cast it to `suspend CoroutineScope.() -> List<Bitmap>`, suppress the unchecked-cast warning, and import `CoroutineScope`. The class reads state through `getPreviewBitmaps()` and `getFilterHelper()` rather than through fields. I still need to check that both properties are visible outside `ScanViewModel`.

Edge cases: an empty preview list should give an empty result. Any element that is not a `Bitmap` fails the cast inside the loop and throws. Cancelling `filterJob` should still stop the work, because it runs inside the same launched job. A test should pin down several things. The output must be the filtered bitmaps in the original order, and an empty input must give an empty list. `filterSelected` must always be set, while `filterApplied` is set only when `applied` is true. `onLoading` must be called with true and then false.